LoginViewModel still reads the DevicesInteractor singleton through the old `instance` property, but the interactor is now reached through `getInstance()`, as other interactors already are. It needs to use the current accessor so the project builds and the device-limit and unlink-device flows keep working.

Right now `onConnectedDevicesLimitReached` and `unlinkDevice` each take `DevicesInteractor.instance` into a local and then launch on `Dispatchers.IO` to call `getDevices(accountId, userId)` or `unlinkDevice(accountId, deviceDomainModel)`. The `instance` access no longer matches how DevicesInteractor exposes its singleton, so both call sites have to switch to `getInstance()`. ProfileViewModelV2 holds the same interactor as a field and needs the same switch. I could keep an `instance` property around as an alias, but `AccountPreferencesInteractor.getInstance()` already sets the pattern, and a single accessor avoids two ways to reach one object.

The rest of each function stays as it is: the IO launch and the `when` over the result. Only the accessor changes. `getInstance()` probably returns the same shared object `instance` did, but I should confirm that it creates nothing fresh on each call, because both functions fetch it per call. A test should check that both flows still reach the shared interactor with the given account and user or device arguments and still handle the results as before.